In the keypad construction code of SepKeyPad, the local variable and its layout parameters for the Split button are named after a minus key, even though the button shows "Split" or "Splitt", carries the split function code and uses the Splitt screen ID. This misnaming makes the code misleading for anyone reading or extending the keypad. It is easy to confuse with a real minus key or to edit the wrong button. The names should match what the button does. The keypad's behaviour and appearance must stay exactly as they are.

Right now the split button in SepKeyPad is built into a local KeyButton called Key_Minus, with a RelativeLayout.LayoutParams called Key_Minus_Layout. That button gets the color -16777011 and the keypad key width and double key height. It sits above the OK key and right of key 6, with margins 3, 0, 0, 3. Its label is "Split" when the language setting matches sel_english and "Splitt" otherwise. It takes FuncCode.FC_SPLITT and ScreenID.Key_Splitt_ID, uses this as its click listener, and is added to KeyboardWindow. Everything about it is a split key except the name. The name probably survives from when this slot held a minus key. It makes the block hard to trust, especially since a "x" button with similar naming follows right after.

The fix is to rename both locals to Key_Splitt and Key_Splitt_Layout. This spelling already appears in FC_SPLITT and Key_Splitt_ID, so the variable lines up with the function code and screen ID it uses. I keep the German-style spelling rather than switching to "Split" so the identifiers stay consistent, and the shown text is chosen separately anyway. Both names are locals in this method, so nothing outside it can refer to them and no other file needs editing.

The Key_Div resize calls sit in the middle of this block and seem out of place. They act on a different button, so I leave them alone. Moving them would go beyond a pure rename and could change when the text resizing happens. I do have to update every use of the old names in this section: the layout rules, the margins, both setText branches, the function code, the ID, the listener and addView. Missing one would fail to compile, which is an easy check. I also need to confirm no second Key_Minus is declared later in the same method, since that would clash or confuse.

This has no visible behaviour to test. A quick check that the keypad still shows the split key in the same spot, with the right label for English and other languages and FC_SPLITT fired on click, is enough to confirm nothing moved.